Several view IDs on the settings screen have misleading or opaque names. The row that opens the user agreement is called `tv_privacy`, and the privacy-policy row is `tv_ysxx`. Anyone reading or testing the screen is likely to wire up the wrong row. The IDs should say which page each row opens, and behaviour should stay the same.

In SettingActivity, `tv_privacy` opens `NewsDetailActivity` with `PageUrls.statementUrl`, which is the user service agreement, not the privacy policy. The privacy-policy row is `tv_ysxx`, a name that is unclear. I'm renaming these to `tv_user_agreement` and `tv_privacy_policy`. Both click handlers keep the same 800ms debounce through `getLongTag`/`setLongTag` and keep launching the same URLs. Only the identifiers change. Simply swapping the two names would still leave one of them opaque, so I'm giving each a descriptive name instead.

The IDs are declared in the settings layout XML, which has to be renamed to match. Any other reference to the old names needs a search too, or the build breaks. The same cleanup covers the other opaque IDs: `register_xx` and `register_xx_ll` in RegisterForgetActivity, and `right_icon3`/`right_icon4` in MyInfoActivity. MyFragment's settings icon resource also gets a clearer name. SettingsTest should click the renamed rows and still assert that the agreement row lands on the statement URL and the privacy row lands on the privacy policy page.